The sports record screen works, but its code is harder to read than it should be. The fragment's factory is named like a setter even though it builds a new fragment for a record type. The record-list callback builds a per-semester grouping that nothing uses. Record-id extras carry casts that add nothing, and names such as `tt` and `booleanExtra` say nothing about their meaning. I want this tidied so the code says what it does, with no change in behaviour: same tabs, same record opening, same empty-page handling.

In `SportsRecordFragment`, the companion function `setSportsRecordFragment(type)` builds a fragment and stores the type in a Bundle, which is a factory and not a setter. `SportsRecordActivity` calls it twice, for type 1 (running) and type 2 (club). When the record list loads, `accept(tt)` fills a `MutableMap` keyed by `yearSemester` and never reads it again. It then calls `setRunRecordSuccess(tt)`, returns if `pageIndex > 1`, and shows the empty page only when the first page is empty. On a record click, `recordId?.toLong()` is cast to `Serializable?` before `putExtra`.

I am renaming the factory to the usual `newInstance` form and updating both calls in the activity. A rename is better than adding a second factory alongside the old one, because the old name only causes confusion and these two calls are probably its only users. The project-wide search still needs a look to confirm that. The argument key and what `onCreate` reads stay as they are. In the activity I am renaming `booleanExtra` to `openClubTab`, because that is what the flag decides: both fragments get `changeJum(true)` and tab 1 is selected.

The unused map goes away completely, and `tt` becomes `records`. The page-index early return and the empty check stay in the same order, so an empty later page still keeps the rows already shown. For the casts: `Long?` cannot go to the primitive `putExtra(String, Long)` overload, so Kotlin probably resolves to the `Serializable?` overload anyway. That would keep a null id null in the extra, as the comment says. Once the casts are gone, the `java.io.Serializable` import is unused and can go too.

A test should check that clicking a record starts `RunResultActivity` with `recordid` as a Long, or null when the id is null, and with the correct `state` for statuses "1" and "0". It should also check that an empty first page shows the empty view while an empty later page does not. Finally, it should check that the factory stores its type under the key `onCreate` reads, and that the `flag` extra still opens the club tab.